Message search result rows don't tell the user when each matching message was sent, so recent matches look the same as old ones. Each row should show the message's timestamp, with a message sent today showing its time of day. This lets users tell hits apart at a glance.

In the test, a search for "library" settles on a single row from the message list, and tapping its first child opens the message. Going by the new requirement, the row carries no sent time, so nothing separates this hit from an older one. I'll add a timestamp view to the search result row, probably in the adapter or layout in the other files, with the text taken from the message's send time.

For recent messages the formatter should give an HH:mm time of day. Older messages probably need a date-style label instead, and I'll check whether the conversation list already has a formatter I can reuse so the two screens agree. The label has to sit inside the row without taking the tap from the content view, because the existing check clicks getChildAt(0).

The test should pin down that a message sent just now has some text in its row matching two digits, a colon and two digits. The check should not assert an exact time, so clock drift can't make it flaky, and it should print allTexts() when it fails.